InferenceLogHandler and a group of sibling classes implement a generic two-argument Consumer2 callback. They are really field encoders that write values through a FieldWriter, so they can't be registered with Firebase's encoding framework. They should be usable directly as Firebase object encoders.

Today InferenceLogHandler implements Consumer2 with an accept(Object, Object) method. That method first runs the cast-check helper on the value, then casts the second argument to FieldWriter, then throws null, so it never returns normally. The shape matches Firebase's ObjectEncoder contract, encode(value, context). Using Consumer2 means wherever these are registered probably needs an adapter or can't accept them. I'll switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the body exactly as it is so the failure order stays the same.

An adapter wrapping Consumer2 would also work, but it adds indirection for no gain, since the signature already fits. The siblings need the same treatment: InferenceLogSink, ItemAcceptor, EventTypeSerializer, NullConsumer and others, including the ones whose method is named onEvent or handle. Callers that invoke accept, and registrations, still need a look. A test should check that INSTANCE is an ObjectEncoder and that encode still throws: ClassCastException for a non-null value, NullPointerException otherwise.